The shared time picker in the to-do module is still called TimePickerFragment2, a leftover suffix that suggests some other version exists and that confuses anyone reading or extending the reminder and task screens. Every screen that opens a time picker or listens for its result refers to it by that name. We want the shared picker to go by the plain name TimePickerFragment everywhere it is used, so the code reads cleanly. The reminder screens and the patient-created task screen must keep opening the picker and receiving the chosen time exactly as they do today.

ManageReminderHostFragment is tied to the picker in four places. It imports it from the shared package and implements its nested TimePickerListener. It stores the caller's listener in a pickerListener field. It overrides showTimePicker from NotificationSettingsFragment2.TimePickerHost, where it builds the picker through newInstance with TimePickerAllowedType.All and no time zone, sets accept and reject text, and registers itself as the listener. Its onTimeSet then forwards the result to pickerListener when that is not null. NotificationSettingsFragment2, PatientCreatedTaskFragment and ManageScheduleHostFragment also refer to the picker.

This is a rename only, so the behaviour must stay the same. Each reference moves to TimePickerFragment: the import, the implements clause, the field type, the showTimePicker parameter, the static newInstance call, the TimePickerAllowedType enum, and the onTimeSet parameter. The forwarding logic and the builder chain stay untouched. Adding an alias or a subclass under the old name would leave two names for one class, which is the confusion we are removing, so a clean rename in every caller is better. The signatures have to change together. showTimePicker is defined by NotificationSettingsFragment2.TimePickerHost, and ManageScheduleHostFragment's onReminderItemAction takes the listener type, so any interface or implementer that misses the update will fail to compile rather than fail silently. The picker class itself, and probably ReminderGroupsFragment's ReminderItemListener, change in files I still need to look at. I should also search layouts, the manifest, proguard rules and fragment tags for the old class name in string form, because the compiler will not catch those.

There is no new logic to test. The best check is a clean build, plus a smoke test of each picker entry point. The picker should open with the given hour and minute. Accepting should pass the time through to the stored listener. In PatientCreatedTaskFragment, the FUTURE restriction should still apply when the start day is today in the patient's time zone.